The rhyme section list reads a different unlock flag on the shared config than the other columns, and it still derives from the older fragment base class. Unlocked users should see rhyme sections in the same state as every other column.

Today rhymeList extends BaseFragment. When it builds each section row, it picks user_type from MainApp.adDisabled first and then from MainApp.adConfig.paid. The rhyme unit list and the phonics screens are moving to a single adConfig.unlocked flag and to ImageFragment as their base. If this file keeps paid, it would probably disagree with rhymeHome, which leads into it, so a unit shown as open could list sections that are closed. I am renaming the field read here rather than keeping paid as an alias, so that only one name means unlocked.

Switching the base class means I still need to check that ImageFragment provides the mainActivity and rootView members this fragment depends on. The ordering of the branches stays the same: adDisabled still wins over unlocked. A test should check that rhymeHome and rhymeList assign matching row types for the same config.